Classes that inject the team and authentication data sources cannot be built, because the dependency graph has no way to supply those interfaces. Team and auth network data should be injectable through their interfaces, the same way league data already is.

DataSourceModule is an abstract module that maps implementations to interfaces with @Binds. It already does this for LeagueDataSource, LeagueShareCacheDataSource and others. TeamDataSource and AuthDataSource in the business data source package have network implementations, TeamDataSourceImpl and AuthDataSourceImpl, but nothing binds them. Any consumer that asks for the interface therefore fails at graph validation. I'll add two @Binds methods next to the league bindings and import the four types. Their implementations live in the framework network datasource package, not the framework datasource package that LeagueDataSourceImpl uses.

@Binds fits better than @Provides here. It matches the rest of the module and needs no instance code, as long as both impls have an @Inject constructor whose own dependencies (API services, probably) are already in the graph. I still need to check that. I also need to check whether the interfaces are bound in any other module, because a duplicate binding would fail the build. The scoping should match the other data sources. A test should confirm that the component compiles and that an injected TeamDataSource or AuthDataSource resolves to the network implementation.